In the refund order list, a row whose item has no picture path can still show a goods image left over from another order when the list scrolls and rows are reused. That is misleading. Such rows should show no image at all, not a stale one.

When the item has a picture path, RefundManageAdapter loads it into goodsImg through GlideImageUtils.display. When the path is empty, it only sets the view's background to null. The ImageView keeps whatever drawable an earlier bind put there, and recycled rows are reused, so an order with no picture path shows some other order's goods picture. Clearing the background alone does nothing for the foreground drawable.

The fix is to also set the image drawable to null in the empty branch, next to the existing background reset, so each bind fully defines what goodsImg shows. I keep the current display call for non-empty paths. Cancelling any pending Glide request on that view might also matter if a load could finish after the rebind. That depends on how GlideImageUtils targets views and still needs a look. A test should bind a row with a picture path, then rebind it with an empty path, and check that both the drawable and the background are null.